Several fragments expose the same behaviour, setting a root view's bottom padding to 0 or to a mini-player margin, but each uses its own misleading name and parameter. In the config screen it is `scrollRootTo(show)` with a `scrollOffset` field, yet nothing scrolls. The name and parameter should say it sets bottom padding and that `true` means no player. Call sites should read correctly, and behaviour must stay the same.

Today `ConfigFragment.scrollRootTo(show: Boolean)` does not scroll anything. It picks 0 when `show` is true and otherwise `scrollOffset`, a dimension read once in `onAttach`, and passes that to `Util.setBottomPadding` on the `R.id.root` ScrollView. `onResume` calls it with `SimplePresenter(context).shouldHideBottomPadding()`. So "scroll" and "show" both mislead. A true value actually means the padding is hidden because there is no player. The onAttach comment also names the method, so it needs updating too. SearchFragment, DlStatusFragment and LocalDlFragment have the same shape under different names (`hasBottomPadding`, `setListVisible`, `applyOverScrollPadding`), and LiveFragment uses `fullPadding`. I am giving them all a common `applyBottomPadding(noPlayer)` name. LiveFragment keeps `applyRootPadding` and only renames its parameter to `noPlayer`.

I am renaming only, not moving the logic into a shared base class. The fragments extend different parents (Fragment, RxFragment), and each reads a different dimension. A rename keeps the change mechanical. The mapping must stay exactly as it is: true gives 0, false gives the stored dimension. The field becomes `bottomPadding`. Other callers of `scrollRootTo` and of the other fragments' old names, probably in the hosting activity or presenter, still need a look and must be updated to the new names. A test could check that the root's bottom padding is 0 when the presenter says to hide padding, and equals the dimension otherwise.